The quote lists inside each author activity, such as y_dDiderot, can only be built by a running instance of that activity. Other code in the app and tests need to get an author's full quote list without creating or starting the activity.

Right now each author screen, such as y_dDiderot, builds its quotes in a private instance method, fillArrayList. The method creates kitapalinti entries from literal id, text and source strings and adds them to the list it is given. The lines I can see don't use any activity state. Because the method is private and needs an instance, nothing outside the screen can reuse the data. I plan to make it static with package access in every author class. Existing calls inside each activity still compile unchanged. Before I do that, I need to check each method body for any use of instance fields or context, since a static method would no longer compile if one does. Moving every quote into shared resources would be the cleaner structure, but it means rewriting many large files, so I'm not taking that on here.

The method appends and never clears the list. As another class's comment warns, calling it twice adds every entry twice, so callers should pass a fresh list. A test should call y_dDiderot.fillArrayList on an empty list and check that it holds the 50 quotes the doc comment describes, all with distinct ids. It should also check that the add order stays as written.